The key handling in GameScreen spells keypad codes as bare integers such as 48–57, 35 and 42. This happens in the attract-mode 2-3-1-0 sequence, in the key-to-action translation switch, and in the player update switch. Readers need a comment explaining that 48 to 57 are the digits to make sense of it, and it is easy to get one wrong. I'd like these places to say which keypad key they mean, using the standard MIDP names. Behaviour must stay exactly the same.

Right now GameScreen matches raw key codes in three places. The attract-mode check holds the sequence {50, 51, 49, 48} and compares each entry to keyCode, and a comment notes that 48 to 57 are the digits. The translation switch passes 35, 42, 48, 55 and 57 through unchanged. It maps 49 and 51 to -8 and -9, 50 to -1, 52 to -3, 53 to -5, 54 to -4 and 56 to -2. In the pendingAction switch, 51 and 49 sit beside -9/-12 and -8 for the diagonal jumps, and 35 and 42 drive the camera pan. These are the standard ITU-T keypad codes, and the class extends MapCanvas, which is probably a Canvas. So Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR name exactly these values.

The fix is to use those Canvas constants in every one of these spots. They are compile-time constants, so they stay legal as case labels and inside the int array initialiser. Their values match the literals, so both the sequence matching and the switch dispatch behave the same. Once the constants name the keys, the comment explaining the digit range adds nothing and can go. The '#', '*', '0', '7', '9' comment above the switch still helps, because it explains the pass-through and the -8/-9 mapping, so I keep it. I could declare private constants in the class instead, but that would duplicate what MIDP already provides. Replacing the digits with char literals like '2' would work too, but it hides that these are Canvas key codes.

I need to check that Canvas is imported in this file, or reachable through the superclass import. If not, I have to add an import or a fully qualified reference. The negative codes (-1 to -12) are the game's own action codes, not Canvas constants, so I leave them as they are. I also shouldn't mix them up with device-specific soft-key values. Case labels must stay unique, and since the mapping is one-to-one with the old literals, no duplicates appear.

A test should confirm the behaviour is unchanged. Typing 2-3-1-0 in attract mode should still be swallowed and reset comboStep to -1. Each digit, '#' and '*' should translate to the same returned value as before. In updatePlayer, KEY_NUM3 and KEY_NUM1 should still give velocityX of 1536 and -1536 with velocityY -3840 when on the ground. KEY_POUND and KEY_STAR should still set cameraVelY and cameraVelX respectively.